Several Robolectric tests need the drawer's row adapter, and each one looks it up on its own. HomeScreenTest has a private helper that finds the material drawer's RecyclerView and casts its adapter to FastAdapter. The messaging test helpers have their own private copy, and the start-up test repeats the same lookup inline. I'd like one shared way for tests to reach the drawer's rows, so the lookup and cast live in a single place and can't drift apart.

HomeScreenTest reaches the drawer through a private adapter(activity) helper. It finds the RecyclerView by DrawerR.id.material_drawer_recycler_view and casts its adapter to FastAdapter<*>. drawerRows uses it to read each row's Nameable name. The messaging helpers have a private drawerAdapter with the same body. StartApp repeats the expression inline, and clickDrawerRow in the shared testing file does the cast itself. That makes four copies of one lookup.

I'll put a public drawerAdapter(home) next to clickDrawerRow in the shared testing file, since that file already has RecyclerView, FastAdapter and DrawerR in hand. clickDrawerRow then uses it too. It still needs the RecyclerView itself for scrolling and finding the view holder, so it keeps its own findViewById. I could have just made HomeScreenTest's helper public. But a test class is the wrong home for something other tests import, and the messaging copy is already named drawerAdapter, so keeping that name means its callers don't change.

In HomeScreenTest, drawerRows calls the shared function, and the RecyclerView and FastAdapter imports go. DrawerR probably stays, because other code in the file may still use it, so I need to check before removing it. The messaging helpers and StartApp drop their private copies and unused imports. Nothing about behaviour should change. The existing drawer tests (row names, badges, clicks) are what confirm it, because they should pass as they do now. A missing import will show up at compile time.